The activities import ClickUtils from several different packages (common, helper, utils, tools), and they set the status bar colour through an unclear one-letter call, StatusBarUtil.a. The build should use the single com.ixvivo.activity.util.ClickUtils and the readable StatusBarUtil.setColor.

In NoticeMessageActivity, ClickUtils is imported from com.ixvivo.activity.common. The other activities import it from common, helper, utils or tools. This one also tints the status bar through StatusBarUtil.a, passing the activity, the status_bar_color resource and an alpha of 30. The name "a" says nothing about what the call does. Because the helper sits in many packages, anyone reading the code has to guess which copy runs. My aim is to point every activity at com.ixvivo.activity.util.ClickUtils and call StatusBarUtil.setColor with the same three arguments.

This is a rename only, so each call site keeps its arguments. PrivateLetterMessageActivity, for example, still passes statusBarAlpha. I'm not adding a wrapper or an alias, because that would keep two names alive. Other files probably still reference the old packages, so I need to search for them. MeWorksActivity also moves ExecuteActionTask to an async package, and RealNameAuthActivity moves FileUtil to helper. A clean compile is the main check, along with confirming on screen that the status bar colour and alpha look the same as before.